The connections screen needs two shared Compose helpers that the common utilities lack. It needs a timer that fires repeatedly while the screen is composed, every 15 seconds, so the connections list reloads on its own. It also needs the standard "log in to Pelsanix" prompt for screens that require an account. Without these helpers the screen cannot keep its data fresh or send signed-out users to login.

Today `ComposeUtils` only exposes `IntervalEffect`, a thin wrapper over `repeatEffect`. It takes an untyped `Function1<*, *>` plus an explicit `Composer` and `changed` argument, which is awkward to call from ordinary composable code like `ConnectionsContent`. The screen wants to pass a `(Boolean) -> Unit` block (`StateCallback`, which writes the flag into a `MutableState<Boolean>`) and have a state change trigger the reload. So I'll add a regular `@Composable` built on `LaunchedEffect(key)`: it waits `initialDelayMs`, then loops while `isActive`, calling the block and sleeping `intervalMs`. It cancels and restarts when the key changes.

The block gets a flag that alternates, starting at false. If it always wrote the same value, the `MutableState` would never change, and anything keyed on it would not react. One edge case: when the target state already holds false, the first tick changes nothing, and only the next tick flips it. The login prompt is a small wrapper over `Dialogs.ConfirmationDialog`. That function takes the dismiss text before the confirm text, so confirm maps to `onLogin` and dismiss to `onDismiss`. The dialog is dismissible and cancelable and not loading. Tests should check the flag sequence (false, true, false…), the restart when the key changes, and that confirm calls `onLogin`.